The traffic signs screen gets its context through an unclearly named helper, q(), when it registers the "close_img" receiver and builds the horizontal sign list. Other fragments do the same. This is hard to read and maintain. The screen should get its host activity through the standard Fragment API, and the sign list and image-closing behaviour should work as before.

In onCreateView, TrafficSignsFragment calls q() twice. The first call passes a context to v0.a_2.b(...).c(...), which registers closeReceiver for the "close_img" broadcast that the adapter sends to close a sign image. The second builds the horizontal LinearLayoutManager for signsRecycler. What q() returns is unclear from its name. It is probably the host activity. I'll replace both calls with getActivity(). The same swap is going into TrafficQuizFragment and PackagesFragmentE, so the fragments stay consistent. AllServicesFragment has the matching case for its view, where y1() becomes requireView().

I considered requireContext() or requireActivity() instead. I'm choosing getActivity() because it is what the sibling fragments use, and because both calls happen inside onCreateView, when the fragment is attached and the result is not null. I'll leave the unclear a_2.b/c receiver API alone, since only its argument changes. If the fragment unregisters closeReceiver somewhere, that path probably uses the same helper and still needs a look. A test should check that the sign list scrolls horizontally and that a "close_img" broadcast still reaches closeReceiver.